Null checks across the codebase go through a local helper class, CommonUtils2, instead of the standard Kotlin runtime intrinsics. In the ViewModel factory's create method and elsewhere, the parameter and return-value checks should use the standard Kotlin intrinsics, so every file follows one consistent convention.

In create, the factory checks modelClass with CommonUtils2.checkParameterNotNull and checks the reflected newInstance with CommonUtils2.requireNotNullMessage before casting it to ViewModelBase. These calls look like the same checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two conventions side by side, and the failures it raises may not match what Kotlin callers expect. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the import. I keep the argument names and message strings exactly as they are, including the odd multi-line "{ modelC…wInstance() }" text.

This has to happen in every file that uses CommonUtils2, not just here. That covers AdError, JsonBuilder, JsonValue (including throwUninitialized, which becomes throwUninitializedPropertyAccessException), GameConfigHelper and the others. Once those are done, I should check whether CommonUtils2 still has callers. A test should confirm that passing null for modelClass still fails fast, and that the NoSuchMethodException path still wraps into a RuntimeException with the same message.